The gentle Metal look and feel finds each of its twenty UI delegate classes by looking up a hard-coded class name string at runtime. A typo or a renamed delegate class is therefore only caught when the look and feel is loaded, and refactoring tools cannot follow the names. The class also exposes public, mutable static Class fields and a public helper method that other code can call or overwrite. The scroll bar marker strip does the same thing for its scroll bar UI check. I want these references checked at compile time, with no public caching fields left, and the look and feel should behave the same.

Right now each of the twenty `...UIClassName` constants is built by an odd lazy-caching expression. If a public static `Class` field such as `buttonUIClass` is null, it is filled by calling `class$` with a string like "talvatra.FlatButtonUI", and `getName()` is then called on the result. `class$` calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, keeping it as the cause. A comment explains that the cache fields must have no initializers, because they are declared after the constants and an initializer would reset them to null. `ScrollBarMarkers` repeats the pattern with its own `loadClass` helper and a public `scrollBarUiClass` field, which it uses to check whether the vertical scroll bar's UI is `MetalScrollBarUI`.

The indirection buys nothing, and it costs several things. The strings are opaque to the compiler and to rename refactorings. The public mutable `scrollBarUiClass` field lets any code swap the class the scroll bar check compares against. The declaration-order trap only stays harmless because of a comment. Every one of these classes is either a JDK class in `javax.swing.plaf.basic` or `javax.swing.plaf.metal`, or a class named under `talvatra`, so a plain class literal can express each lookup directly.

I could keep `Class.forName` and just make the fields private. That would still leave the names as unchecked strings. Writing the names as string literals would be worse, because it drops the resolution step completely. The Javadoc on the constants says that a missing delegate class makes initialization fail with `NoClassDefFoundError`. Class literals keep that promise, because resolving a missing class from a literal raises the same error. They also add compile-time checking, so I'm switching every constant to `X.class.getName()`. The JDK delegates need imports. The talvatra delegates probably live in the same package as this class, given their qualified names, but I need to confirm that so they compile without imports.

One subtle difference: the one-argument `Class.forName` initializes the class it loads, and a class literal does not. Today, loading the look and feel runs the static initializers of every delegate; afterward they run only when a delegate is first used. That is probably harmless, but I should look through the talvatra delegate classes for static initializers with side effects the look and feel might rely on. The ordering hazard described in the cache-field comment goes away, so that comment goes with the fields.

Because `class$` and the twenty fields are public, removing them could break callers elsewhere. I need to search the project for any use of them before deleting. `ScrollBarMarkers` needs the matching cleanup. Its check becomes a direct comparison against `MetalScrollBarUI.class`, so it keeps falling back to the full-height rectangle for any other scroll bar UI. Its `loadClass` helper and `scrollBarUiClass` field go away too, and need the same search for callers.

A test should check that each constant resolves to the expected fully qualified name, for example "talvatra.FlatButtonUI" and "javax.swing.plaf.metal.MetalScrollBarUI". It should also check, probably by installing the look and feel and creating components, that the UI defaults built from these constants still produce the expected delegates. For `ScrollBarMarkers`, one test should confirm that a scroll bar with a UI other than `MetalScrollBarUI` gets a rectangle covering the scroll bar's full height, and another should confirm that a real `MetalScrollBarUI` still takes the track-gap path.